The joint builder's distance-joint build returns a type with the unclear name `u`, and the weld builder sets collide-connected through an unclear field `h`. Callers such as the rope and crate code should work with a clearly typed distance joint and a readable flag.

Right now the distance-joint builder's build() casts whatever world.createJoint returns to `u` and hands that back. Rope stores it in a local `u sjoint`, and Crate keeps it in a field typed `u`. The name says nothing about what the object is. I want build() to return DistanceJoint, which is what the cast already assumes the world produces for this definition. The weld builder's setCollideConnected writes `this.joint.h` directly on the definition, and its javadoc says so. I'll point it at `collideConnected`, so the intent is readable and matches the JointDef field of that name.

The cast stays unchecked. If createJoint ever returned some other joint type, it would fail with a ClassCastException. That is no worse than today. Callers have to move with the return type. In Rope I change the local to DistanceJoint. In Crate I change the field, setJoint and getJoint. Every other user of `u` probably needs a look too. The import of `a.u` in the builder file gets replaced with `joints.DistanceJoint`. A test should check that distanceJoint().build() yields a DistanceJoint, and that setCollideConnected(false) on the weld builder leaves collideConnected false on the definition passed to createJoint.